Several hand-written Moshi JSON adapters, including ActiveSessionJsonAdapter, import Joda's DateTime under the alias Timestamp. The field declarations, adapter types and reflective constructor lookups therefore name a type that does not exist anywhere else. The entity classes themselves use DateTime. This makes it harder to match each getDeclaredConstructor parameter list against the primary constructor it mirrors, and it confuses anyone searching for DateTime usages. The adapters should refer to the type by its real name. Serialization behaviour must not change.

In ActiveSessionJsonAdapter, org.joda.time.DateTime is imported as Timestamp. That alias is used in three places. The first is nullableDateAdapter, built for the "createdAt" field and probably also used for lastUsedAt. The second is the createdAt and lastUsedAt locals in fromJson. The third is the parameter list passed to ActiveSession's synthetic defaults constructor, which contains Timestamp::class.java twice in the second and third positions. The alias resolves to the same class, so nothing is broken at runtime. The problem is readability. The reflective lookup only works if its parameter types match the entity's constructor, and that is easier to check when both sides spell the type DateTime.

I am dropping the alias and using DateTime directly, rather than introducing a real Timestamp typealias or wrapper. A wrapper would change the class that Moshi resolves and the class getDeclaredConstructor expects, which would break the lookup. I am keeping the variable name nullableDateAdapter as it is, because only the type is in question. The same edit is needed in NetworkNewStatusJsonAdapter, TruthStatusJsonAdapter and TruthBasicStatusJsonAdapter. In TruthStatusJsonAdapter I am also keeping the existing names timestampAdapter and nullableTimestampAdapter; they describe the role, not the type. Other files may alias DateTime in the same way and still need a look.

The risk is small. Every Timestamp reference in a file has to be replaced, or that file will not compile once the import changes. Since Timestamp and DateTime are the same class, the adapter lookups and the constructor signatures stay identical. A round-trip test for ActiveSession is worth having. It should cover present and absent createdAt and lastUsedAt values, and a payload with missing defaulted fields so the reflective constructor path actually runs.